The generated Places GraphQL model deserializers call helpers with terse, meaningless names. Maps.c() builds the field map, Sets.a() builds the field set, and GlobalAutoGenDeserializerCache.addDeserializer and the getJsonField override go through an older naming. This makes the deserializers hard to read and easy to misuse. They should use descriptively named map and set factories, the cache's registration entry point, and the base deserializer's field-lookup hook under their current names. Behaviour must stay exactly the same.

Each deserializer does three things. A static block registers a fresh instance with GlobalAutoGenDeserializerCache before jsonFieldMap is assigned. A second static block fills a map from Maps.c() with FbJsonField entries keyed by snake_case JSON names. The getJsonField override looks names up in jsonFieldMap and defers to super.getJsonField for unknown ones. getJsonFields collects keys into a set from Sets.a() and merges the base set when it is non-null. The opaque factory names say nothing about what they return, and the lookup hook and registration call use old names.

I will rename consistently. Maps.c() becomes Maps.newHashMap(), Sets.a() becomes Sets.newHashSet(), addDeserializer becomes register, and the override and its super call both become getField. The override and the super call must change together. If only one of them were renamed, the @Override annotation would fail to compile, or the fallback would point at a method that no longer exists. Keeping the call sites as they are behind aliases would leave the confusion in place, so I am not doing that.

The same edit is needed in every sibling deserializer: NodesModel, ProfilePictureModel, AllPhonesModel, PhoneNumberModel, LocationModel and probably more. Anything else that calls getJsonField on these deserializers or addDeserializer on the cache needs a look as well. The static ordering stays the same, so the constructor still must not read jsonFieldMap.

A test should check two things. getField("nodes") must return the local entry, and an unknown name must fall back to the base class. getJsonFields must still merge the base set and skip it when it is null.